The HTTP test in the base library does not check what the app really sends. It declares its own Retrofit interface that copies the app's login and machine-binding paths by hand, so it can pass while the app's real request code has drifted. It should drive the app's own API calls instead. It should show three things: a Google login yields a session, a logged-out caller is refused with the 401 message, and the same bind call succeeds once that session belongs to the logged-in user. No login state should carry over from earlier tests.

Today HttpManagerTest builds a private `Service` interface with `@GET("login/google")` and `@POST("belrivel/checkMachineByUser.shtml")`. It has its own `LoginResponse` whose `data.session` field is read directly, and it sends requests through `BaseApi.getService` and `BaseApi.request`. That tests BaseApi's plumbing against paths and a response shape that I typed into the test. If the app's `CollectionApi` changes a path, a parameter or the bean layout, this test will not notice. I want the base library's session handling exercised through the calls the app actually makes: `CollectionApi.bindGoogle` for the login and `CollectionApi.bindMachineIdWithAccount` for the authenticated request.

So the login step becomes a `Recorder<LoginBean>` passed to `bindGoogle("base-library-test", …)`. The session comes from `getData().getSession()`, not from a test-only field. Because `Recorder` is bounded by `BaseResponse`, this relies on `LoginBean` extending it, which the compiler will confirm. The private interface, the `LoginResponse` class, and the imports for `Observable`, `Result` and the Retrofit annotations all go away. The test now depends on the app module's `CollectionApi` and `LoginBean`, so the test classpath has to see them. The other tests being moved onto app classes (the fragment test using `TabKitchenStoryFragment`, the shared `idleUntil`) suggest that wiring is being set up anyway.

For the scenario, I'd rather prove the header matters from both sides with the same real call. First, with no user logged in, `bindMachineIdWithAccount` should fail and the recorder should yield "401:授权已过期". Then, after `loginWithVerificationCodeSuccess(session, …)`, the same call should yield state "1". That pins down both halves: no session means refusal, and the session from the login means acceptance. The old tail forced an "expired" session and asserted `isLogin()` went false. It was written against the hand-made service, and I'm not carrying it into this scenario. Whether the logout-on-401 path keeps coverage somewhere else needs a look, and I won't assume it does. The guest check only holds if the user really is logged out when it runs. That's why I move `resetUser()` from an `@After` teardown to a `@Before` setup. It then guarantees a clean start no matter what ran earlier in the same JVM, instead of relying on the previous test having cleaned up after itself.

Edge cases: the stub server has to answer `login/google` with a non-null session for the code "base-library-test". It also has to refuse the bind with exactly that 401 text when the Authorization header is missing, and it has to return state "1" for the bound session. The string assertion is exact, so any change to the message breaks it. The recorder's expected-result argument (0 for the login, 1 for the binds) keeps the meaning it already has, which I don't change here.

The test should pin down that the app's real login call returns a usable session, that an unauthenticated bind comes back as "401:授权已过期", and that the identical bind succeeds once `UserManager` holds that session. It is renamed to `requestsCarryTheSessionOfTheLoggedInUser` to say exactly that.